Attachments on plain questions go to the repeated-group upload, and attachments in repeated groups go to the plain-question upload. So the server files synced and drafted documents under the wrong kind, and drafts can name attachments wrongly. Each attachment should reach the upload that matches its question type.

In the sync companion helpers, `uploadFile` is documented as uploading a plain question's attachment, but it calls `viewModel.uploadRepeatedFile`. `uploadRepetitiveFile` is documented for a repeated group's attachment, but it calls `viewModel.uploadFile`. The two view-model calls are crossed, so every part goes to the other endpoint. The observers (`SyncUploadObserver` with code 1, `SyncResponseCallback` with code 3) already match the intended kind, so only the calls need swapping. Renaming the helpers instead would ripple through callers and still leave the docs wrong.

The draft screen has the same crossing: the path observed by `SyncUploadObserver` calls `uploadRepeatedFile`, and the feedback path calls `uploadFile`. I'll swap those in the same pass so the sync and draft flows agree. A test should attach a document to a plain attachment question while offline, save the draft, and then check two things. There should be exactly one upload, with kind "single", and the draft's AttachmentFormData should carry that upload's URL under the question's key.